The reward-video class passes the ad-type label "激励视频" as a hard-coded literal in every OhayooEvent report: the ad request, both load-result sends and the show-end report. Similar magic values are scattered through other ad and UI code, such as the splash level threshold and the 720-pixel design width. The label should come from one shared definition, so every analytics event uses exactly the same type string and it can be changed in one place. Event behaviour and values must stay the same.

Today RewardVideo reports to OhayooEvent four times, and each call passes the Chinese literal "激励视频" as the ad type. The calls are gameAdRequest when a load starts, gameAdSend with the error code on failure, gameAdSend with 2000 on success, and gameShowEnd with the result string. Nothing is broken right now. But because the type string is copied into each call, a typo or a later rename could split the analytics for one ad format across several labels. The same thing is happening elsewhere: the splash level check and SysManager's layout scaling repeat bare numbers.

I'm putting the type label into the shared AdCodeConstants holder as VIDEO_TYPE_REWARD, next to the splash level and design width constants being added alongside it, and replacing all four literals in RewardVideo with it. I'm not using a private static field in RewardVideo, because other ad classes probably report the same kind of type label, and one shared place keeps them consistent. The slot-ID placeholder "YOUR_REWARD_VIDEO_SLOT_ID" and the "跳过" result string stay as they are. This change is only about the type label.

The constant must hold exactly "激励视频", or the events will be reported under a new name and split the existing analytics. No other part of RewardVideo changes: the retry scheduling, the flag resets and the reload after the show stay the same. A test should check that each of the four event calls still receives the same type string as before.